The date/time picker dialog is configured and answered with bare numbers. Callers pass 1, 2, 3 or 4 to pick a layout and 1 or 2 to say which field (start or end time) is being edited. The selection callback then switches on those same numbers. Nobody reading the rent-settings screen or the parking-order screen can tell what "case 2" or "what == 1" means without opening the picker, and a mismatched number fails silently. I want these values named in one place, with behaviour on both screens left exactly as it is.

Right now WaitRentActivity opens DatePickerFragment with show(getSupportFragmentManager(), String.valueOf(n)). The number chooses the layout. It is 3 for the rent-type picker and 4 for the rent-time picker. For the start and end time it is 1 or 2, depending on getRentStyle(). The fragment probably reads that tag back to decide which wheels to build. setWhat(1) or setWhat(2) marks start versus end. onSelectedListener then switches on layoutStyle with case 1, 2 and 3 and compares what == 1 to choose between mStartTime and mEndTime. CarPalceOrderActivity uses the same numbers the same way, and inside the fragment the field what starts at -1.

The problem is not a wrong result. The meaning of each number lives only in the fragment's layout logic, and every caller has to repeat it. The comments next to each branch are the only guide. If the numbering in the fragment ever changes, the callers still compile and quietly pick the wrong layout or update the wrong TextView.

I'll put the names on DatePickerFragment itself, since it owns the meaning. One group holds the layout styles: DAY_HOUR_MIN_STYLE, HOUR_MIN_STYLE, MIN_STYLE and DATE_STYLE, nested as LayoutStyle. The other holds the target field: START_TIME, END_TIME and DEFAULT_VIEW, nested as WhichView. They have to stay static final ints, not an enum. The callback signature onSelectedListener(int layoutStyle, ..., int what) is int-based. The tag goes through String.valueOf. The switch statements need compile-time constant case labels. An enum would mean changing the listener interface, the tag parsing and every implementer, which is far more churn than this cleanup calls for. The values must map exactly onto the old numbers: day-hour-min to 1, hour-min to 2, min to 3, date to 4, start to 1 and end to 2. DEFAULT_VIEW should keep -1, because the fragment's initial what now comes from it. Otherwise any code that probably relies on an unset marker would change behaviour.

In WaitRentActivity I replace every literal in the show() tags, the setWhat calls, the case labels and the what comparisons. The else branches stay as they are, so anything that is not START_TIME still goes to mEndTime. CarPalceOrderActivity needs the same treatment in its show(), setWhat and switch. That file spells its listener with a fully qualified com.evmetix.parking.zhangzhou.ui.my.carplace.DatePickerFragment name. That suggests another class with the same simple name may exist, so I need to check that the DatePickerFragment each activity imports is the one that defines the constants. Inside the fragment, wherever it parses the tag or compares layout numbers, it should use the same names so both sides stay tied together. I also need to look for other callers of the fragment.

Edge cases: the rent-type branch (MIN_STYLE) reads min as a choice where 0 means repeat, and that logic is untouched. The delayed setDays for the date picker is unchanged. In the getRentStyle() true branch the day index is still fixed at 0. None of these depend on the numeric values beyond their identity, so a faithful mapping keeps them working.

A test should open each picker path: rent type, rent time, start and end time in both rent styles, and the order screen's out-time. It should check that the expected layout appears and that a selection lands in the right TextView with the same text as before. A small unit check should also assert that the constants equal 1, 2, 3, 4 and 1, 2, -1, so the mapping cannot drift.